The Context class still keeps a stack of ActionContext objects to remember which action is being evaluated. It uses them only to build error text, such as the message logged when set-attribute fails. Meanwhile the evaluation API has moved on: conditions are now evaluated through a different entry point, and the parser's symbols already carry the function name and source position we want to report. Context should track the parser symbols of the calls being evaluated and use the current evaluation API, so diagnostics point at the real function and position and the ActionContext dependency goes away.

Context holds a Stack<ActionContext> named actionStack, filled through pushAction, peekAction and popAction. As far as this class goes, the only reader is the failure path of set-attribute. When that action throws, it logs a message that includes this.peekAction().getDescription(). The old peek and pop methods also cast to ActionContext even though the stack is already typed that way, which suggests the generic type was added later. Separately, four places evaluate a UPL condition with condition.evaluate(context) or cond.evaluate(...). Each catches EvaluationException and turns it into UPLBool(false).

The need comes from the evaluation layer. Condition objects now expose eval rather than evaluate. The thing worth reporting for a failing call is the UPLSymbol from the parser, which can produce getFunctionAndPosition. ActionContext is being retired, so Context has to stop importing it and stop storing it.

I could keep ActionContext and wrap a symbol in it. That would keep a type alive whose only job here is to feed one description string. Storing UPLSymbol directly is simpler, and it gives the function plus its source position, which is more useful in a log line than a free-form description. I'll keep the field name actionStack to keep the edit small, but rename the accessors to pushSymbol, peekSymbol and popSymbol. That way every caller is forced to change and none silently keeps pushing the wrong kind of object. The redundant casts go away as well.

There is one edge case in the error path. peekSymbol uses Stack.peek, which throws EmptyStackException if nothing was pushed. If set-attribute ever fails outside a pushed call, building the log message would throw. peekAction has the same hazard today, so behaviour does not change there. Still, I want to check that every evaluation path pushes before the action runs and pops in a finally block. Otherwise a stale symbol would name the wrong function. The condition call sites keep their handling exactly as it is: EvaluationException still maps to false. That includes the run-ending case in the grouping loop and the look-ahead context created with the top-level flag true.

Other files must change with this one. Whatever calls pushAction, peekAction or popAction, probably the function-call evaluation code in the prg package, needs to push the UPLSymbol instead. The condition classes must actually provide eval with the same exception contract. ActionContext can probably be deleted once nothing else references it, but that still needs a search across the project.

A test should make set-attribute fail inside a UPL rule, for example with an invalid qualified name or a node that rejects the attribute. It should then assert that the logged message contains the function name and position from getFunctionAndPosition, and that the action reports failure. Another test should nest function calls and confirm the stack is balanced afterwards, so peek inside the inner call names the inner symbol. Finally, a condition that throws EvaluationException should still count as false in the matching and look-ahead paths.